When an NTv2 grid is read straight from the file rather than loaded into memory, applied shifts come out wrong. The latitude and longitude corrections are swapped, so points are moved in the wrong direction. In-memory and file-backed lookups should give the same result, matching the NTv2 record layout. The sub-grid class also implements Serializable, but it holds an open file handle as a field. Serializing a file-backed sub-grid fails or makes no sense. The handle should not be part of the serialized state.

In applyShifts, when `file` is not null, the code finds the four grid nodes around the point (leftBottom, rightBottom, leftTop, rightTop). For each node it seeks to `offset + 176L + index * 16` and reads four floats. It names the first float the east shift and the second the north shift, and the comment above says the same. In the NTv2 grid record the first value is the latitude (north) shift and the second is the longitude (east) shift, followed by the two accuracies. So every file-backed lookup swaps the two shifts before interpolating. The result looks plausible but is wrong, and it probably disagrees with the in-memory path that reads the shift arrays.

The fix is to read the north shift first and the east shift second at all four corners, and to correct the comment so it states the order right. I could instead leave the reads alone and swap the variables where they feed the interpolation. That would keep a misleading name on each read and the comment would still be wrong, so it is better to bind each value to its true meaning at the point it is read. The accuracy reads stay in third and fourth position. The seeks and offsets stay the same. Only the first two assignments in each block change places. I need to make the same change in all four blocks, because fixing only some corners would give mixed interpolation that is hard to spot.

Separately, `file` is a `RandomAccessFile`, and the class implements Serializable. A RandomAccessFile cannot be serialized, so serializing a file-backed sub-grid would throw. Marking the field transient fixes that. After deserializing, `file` is null and applyShifts takes the array path. That is fine if the arrays were filled. For a sub-grid that relies only on the file, the arrays are probably empty, so I should check whether anything re-opens the file or documents this. `offset` and `bigEndian` stay serialized, so re-attaching the file later would still work. Clone copies the reference either way, which stays unchanged.

A test should load the same NTv2 grid both in memory and file-backed, and check that applyShifts gives identical north and east shifts for a few points, including ones inside a single cell away from the nodes. A known reference point would also pin the direction. A second test should serialize a file-backed sub-grid and check that no exception is thrown.